The order-list model and other models that extend the shared list-bean base class refer to it by a name the Java compiler cannot resolve, so the module does not build. These references should point to the nested base class the normal way, and the models should otherwise behave the same.

MyOrderInfoModel imports and extends `BaseEntity$ListBean`. In Java source a `$` is just an ordinary identifier character. That name therefore asks for a top-level class literally called `BaseEntity$ListBean` in the common.base package. The base is probably a static nested class `ListBean` inside `BaseEntity`, so the lookup fails. The source spelling for a nested class is `BaseEntity.ListBean`, used in both the import and the extends clause.

I could rename the nested class to a top-level one, but that spreads the change further for no gain. I could also import `BaseEntity` alone and qualify at use, but importing the nested type directly keeps each file's edit to two spots. AdvertTaskModel and TabTaskDetailInfoModel have the same pattern, and further subclasses probably do too, so I need to search the project for every `$ListBean`.

Nothing about the class hierarchy or fields changes. The compiled name of the nested class is probably still `BaseEntity$ListBean`, so Serializable and Gson behaviour should stay the same. A clean compile of the module is the main check. A small test that parses a sample order row with Gson and round-trips it through Java serialization would pin down that the fields survive.